The feedback bottom sheet no longer builds against the current signatures of the pieces it uses. The text field now expects plain function types, a composable placeholder slot and padding values. The sheet's callback and submit-action classes have changed their constructor parameters. The common composable-content interface the sheet implements is being dropped from these screens. Please bring the sheet in line so the project compiles again, with no visible change: same cancel icon, same tappable submit row, same error hint and trailing toggle, and typed text that still starts empty each time the sheet opens.

Today FeedbackSheetContent implements ComposableContent3 and overrides invoke(scope). Inside, it builds the cancel icon and the submit row with ComposeUtils.clickModifier. It creates SheetCallbacks with a kind = 1 argument and a keyboardController parameter, and SubmitContentAction with a text parameter. It passes the text field a FieldStateUpdater object and a RouteActionLambda object directly as callbacks, hidePlaceholder and trailingIcon as content objects, and contentPadding as a bare 0.dp. None of these match the shapes the field and the action classes take now, so the sheet fails to compile.

The cause is that the shared pieces moved to ordinary Kotlin and Compose types. Other content classes in the project are also dropping the interface and using a plain operator invoke, so I do the same here. That keeps call sites like sheetContent(scope) working without the interface. SheetCallbacks no longer takes a kind selector, and its keyboard parameter is now softwareKeyboardController. SubmitContentAction names the starting text initContents. I only need to drop the kind argument and rename the others; the values stay the same.

For the text field I adapt each argument instead of changing the field. I keep FieldStateUpdater(1, contents) inside remember so one instance lives across recompositions, and pass its ::invoke. I pass RouteActionLambda(13)::invoke the same way. The placeholder becomes a composable lambda that builds HintTextContent(0, isError) and calls it with isError.value. The trailing icon becomes a lambda that calls ThumbnailToggleContent(0, contents).invoke(currentComposer, 0). That call form is unusual, but it is how that class is invoked, so I leave it as is. The padding becomes PaddingValues(0.dp), which keeps the zero inset on every side. For the clicks, I could point at ComposeUtils' helper, but that helper is being reshaped alongside this work. A small private clickModifier in this file, taking a () -> Unit and applying clickable, keeps the sheet independent of it. The callback objects are probably already () -> Unit, so they pass straight through.

Edge cases: contents is still a remember { mutableStateOf("") }, so typed text survives recomposition and resets when the content leaves and re-enters composition. I must not hoist that state. The submit row keeps the click on the whole padded row, so the area around the label stays tappable. The hint and toggle objects are rebuilt on each recomposition inside their lambdas. That should be harmless because they hold only state references, but it is worth a look if either keeps internal state.

Beyond this file, I still need to check that every caller of FeedbackSheetContent invokes it directly rather than through ComposableContent3. I also need to confirm the new SheetCallbacks and SubmitContentAction parameter names match. A UI test should pin down four things. Tapping the cancel icon runs the sheet callbacks. Tapping anywhere in the submit row submits the initial text plus the current contents and category. The error hint follows isError. The field is empty again after the sheet is closed and reopened.